The generated-style data binding classes for the watchlist row, the watchlist intro card, the video feed and the market-depth footer call and override library methods through short, unclear names (z, H, O, l, x, D, C, and the types f and i). These do not line up with the androidx.databinding API the app builds against. The classes also leave the library's generic variable-setting hook unimplemented. The goal is that these bindings compile and behave as proper ViewDataBinding subclasses, so they inflate, bind and report pending state like every other binding in the app. Their behaviour stays the same: no variables, views exposed by slot.

Today each of these bindings maps its views through a static helper called C, using a component type f and an included-layouts type i. In the constructor it calls O on the root and then z. The override z writes a single dirty bit and then calls H. Here that bit is 0x2. In the intro, footer and video classes it is 0x1. The override x reports whether mDirtyFlags is non-zero. D always returns false. l only zeroes the flags. These are plainly the library's lifecycle hooks. Under those names, though, they neither override nor call anything in androidx.databinding's ViewDataBinding. The @Override annotations would fail, and the library would never reach the rebind and pending-check logic.

The fix is to use the real API names. Map with mapBindings over DataBindingComponent and IncludedLayouts. Tag the root with setRootTag. Request the first pass with invalidateAll, which in turn calls requestRebind. Report state through hasPendingBindings. Decline observable changes in onFieldChange. Clear flags in executeBindings. I also need setVariable. ViewDataBinding declares it abstract, so a binding with no variables must still implement it. Returning false is the correct answer, since no variable id is accepted. I could push these overrides into the intermediate superclasses such as StatusInfoBinding, CardInfoBinding, SummaryRowBinding2 and IncludedActionBinding. But those superclasses hold the view fields shared by several layouts, and the per-layout dirty-flag handling belongs with each concrete binding. So each class gets its own overrides. It is still worth checking that none of those superclasses already defines setVariable differently.

I keep the slot counts (6 here, 10, 8, 4) and the slot-to-argument ordering exactly as they are. The distinct initial flag of 0x2 in this row binding stays too. Only names and the missing override change. There is one ordering point to keep in mind. mDirtyFlags starts as all bits set through its field initializer, which runs before the constructor body. The constructor's invalidateAll call then narrows it. The same class of rename has to be applied to the other binding classes that use the old names. Comments that mention l() or z() should be updated so they still make sense.

A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. It should also check that each exposed view field is non-null and has the expected type for its slot.